The unit-URI parser in UnitUriParser.parseUnit works, but its local variables carry meaningless names such as noteParse, str, i, i2, i3 and bArrParse. That makes the direction mapping and the interval-stacking loop hard to follow or review. Please give these locals names that say what they hold: the root note, the direction name and code, the intervals, the note array, the loop positions. Behaviour, thrown exceptions and the returned Chord2 must stay exactly as they are.

parseUnit reads the path segments of the Uri. Segment 1 is parsed as the root Note. Segment 0 is mapped to a direction code: "ascending" gives 1, "descending" gives 2, "harmonic" gives 4, and anything else throws IllegalArgumentException("Unknown direction " + the segment). Segment 2 goes through IntervalUtils.parse into a byte array. The method builds a Note array one slot longer than that byte array and puts the root in slot 0. Each later slot is the previous note transposed up by the interval at the previous index. At the end it returns a Chord2 built from the direction cast to short and the array. The logic is correct. The trouble is the names: a single i holds the direction code while i2 and i3 are loop positions, so the reader has to work out which is which.

I'm only renaming locals, to root, directionName, direction, intervals, notes, index and previous. I'm not restructuring, so I won't switch to a switch statement or an enum for the direction, because either could shift the mapping or the exception text. The existing comments about slot count and transposition stay as they are. An empty interval list still yields a one-note array holding just the root. Nothing outside the method changes. A test should pin down each direction code, the exception for an unknown direction, the note sequence for a multi-interval URI, and the root-only case.